The onboarding binding classes, WelcomeOrderCardBinding among them, look up their child views through R.ViewIds, which is not the standard place where Android keeps view ids. The standard place is R.id. Every binding should resolve its ids from R.id, the same way the rest of the app does, so that the bindings agree with the generated resources.

WelcomeOrderCardBinding's bind method walks a labelled missingId block. It sets id to each required child's identifier from R.ViewIds, then calls ViewBindings.findChildViewById. It breaks out as soon as a lookup comes back null, so id names the first missing view. The required children are backgroundView, benefitsListLinearLayout, buttonNext, cardImageView, guideline2, guideline3 and productNameTextView. The logic itself is fine. The only problem is where the constants come from: R.ViewIds is not the conventional R.id nested class, and I should check how it relates to the resource ids that are actually generated. I could keep an alias class, but that would perpetuate the unclear name. Pointing everything at R.id directly is simpler and matches convention.

The fix is a straight substitution of R.id for R.ViewIds at each id assignment. The order of lookups stays the same, the null checks stay the same, and the value left in id for the error message stays the same. The same substitution has to go through OnbrdGotoBranchBinding, where the ViewIds import also goes away, and through OnboardingSigningEmailBinding, OnboardingEmployeeTypeBinding and ConditionAgreementBinding. Some of those pass the constant inline to findChildViewById as well as assigning it to id, and both uses need switching. A test should bind each layout successfully, and it should check that removing a child produces the missing-id error naming that child's R.id resource.